The auto-tunnel screen tests check the root and Shizuku detection options in two separate tests, and the root test only checks that a failed root attempt leaves the default method in place. What we need to know is that when root is not granted, a method the user already picked, such as legacy, is kept. Please fold these checks into one flow: save legacy, fail root, then fail Shizuku. Each failure should show its own message.

Right now one test picks the wifi detection method, returns to the screen with the wildcard option visible, reopens the picker, taps Shizuku and expects the shizuku_not_detected toast. The other test opens the picker fresh, taps root, expects root_not_granted, and asserts the setting is still WifiDetectionMethod.DEFAULT with the Shizuku option still on screen. Checking only against DEFAULT is weak. It can't tell "nothing was saved" from "the setting was reset to the default," and the second case would quietly undo a user's earlier choice.

I'll extend the first test and delete the second. After legacy is saved and the picker is reopened, I tap root, expect root_not_granted, and assert that the stored method is WifiDetectionMethod.LEGACY. Then, still in the picker, I tap Shizuku. That tap only works if the picker stayed open after the failed root attempt, so it covers the old visibility check without a separate assertion. The test name has to change so it mentions both root and Shizuku.

There is one catch. ShadowToast.getTextOfLatestToast() already returns the root message when I wait for the Shizuku toast. If I keep the `it != null` predicate, eventually would succeed immediately with the stale toast and the equality check would fail. So I wait until the latest toast equals the Shizuku text, and compare against that same string. The root check can stay as it is, because no toast has appeared in this test before it.